The carrier detail screen refers to its drawables, mipmap icons and view ids by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, the same numbers can point at the wrong background or icon, or at a missing view, which makes the page fail when it opens. The screen should refer to every resource by name so it keeps working across resource changes. Its behaviour must stay exactly the same: kind highlighting, section folding, and the back and delete controls.

`CarrierDetailActivity` already uses named references in a few places, such as `R.id.title_btRight` and `R.id.btn_back`. Everywhere else it uses bare integers. The carrier-type switch sets backgrounds to 2131165518 or 2131165389, and the fold icons are set to 2131558404 or 2131558405. The `@OnClick` list and the matching `case` labels use 2131231716, 2131231366, 2131231346 and 2131231333. These values are whatever the resource compiler happened to assign at some point. They have no meaning in the source, and they silently go stale when the resource table shifts.

The visible symptoms depend on which literal goes stale. A stale drawable or mipmap id shows the wrong image or throws a resource-not-found error. A stale view id is worse, because the binding looks up each click target with `findRequiredView`, and the page then fails as soon as it inflates. So the fix is to express each literal by the name it currently resolves to. The two backgrounds become the active and normal carrier-kind drawables. The two icons become `R.mipmap.big_fold` and `R.mipmap.big_unfold`. The four ids become `R.id.titleBack`, `R.id.llEnterpriseInfo`, `R.id.llCardInfo` and `R.id.llAccountInfo`. I still need to confirm each mapping against the current generated R class and the layout before trusting it. From how the code uses them, the one drawable applied to the selected kind is probably the active style, and the icon set when a panel closes is probably the fold one.

The code itself suggests a shortcut: keep the integers and add constants or comments. That still ties the code to one build's numbering, so it solves nothing. Named R references are the only form that the build keeps in sync. Using `R.id` values as `case` labels in the `switch` needs compile-time constants. This class already does that with `R.id.btn_back` and `R.id.title_btRight`, so the module's ids are final and the pattern holds. `R` is already in scope for the same reason, so this file needs no new import. The sibling exception screens do need an explicit `R` import when they get the same treatment.

The ids have to change in step with `CarrierDetailActivity_ViewBinding`. It wires the same four views with `findRequiredView` and forwards their clicks to `onViewClicked`. As the comment says, the `@OnClick` list must match what the binding wires. If only one side is renamed and a mapping is wrong, a click either reaches no `case` or the lookup fails. Other activities with the same literal habit, such as the exception list, the exception detail and the order search, get the same cleanup. Each of them needs its own `R` import where one is missing.

The logic must not change. Carrier types 1, 2 and 3 each highlight exactly one of the three views. Any other value falls to `default` and leaves the layout's backgrounds alone. Each section toggle still tests only for `View.VISIBLE`, so a panel set to INVISIBLE counts as hidden and opens on the next tap. The toolbar back view and `btn_back` still share the `finishPage` path. The delete branch under `title_btRight` is left alone.

A test should open the page and confirm it inflates without a required-view failure. For each carrier type 1 to 3, it should check that the highlighted view carries the active background and the other two carry the normal one. It should also check that a type outside that range leaves the layout's backgrounds untouched. For each of the three headers, it should tap twice and assert that the panel goes between GONE and VISIBLE with the icon moving between fold and unfold. Finally, it should tap both back controls and check that each finishes the activity.